The SNS import retry path still pauses through the old RxUtils.delay helper even though importSnsEffect is a suspend function. The pause before retrying should use the standard coroutine delay, so this sync code stops relying on the Rx utility and behaves consistently with the other coroutine-based sync paths.

Today importSnsEffect handles a failed import by clearing the bearer token when it has expired, waiting 200 ms through RxUtils.delay(200), and then returning the result of SnsTaskLauncher.sendPhotoRequest(uid, retryCount + 1). The function is already a suspend function, so routing the pause through an Rx helper is an odd dependency. I don't know from here whether that helper actually suspends or blocks the calling thread; it still needs a look. Swapping in kotlinx.coroutines.delay(200) keeps the same 200 ms and makes the wait suspend and respect cancellation. The token reset and the retry call stay as they are.

The same swap goes into getSnsPostDetails and the language loader, so the sync code uses one way of waiting. After the swap, the RxUtils import is no longer used here and should go. A test should check that an expired-token failure resets the token, waits about 200 ms without blocking, and returns sendPhotoRequest's result with the count raised by one.